The OTP screen and the native SSO screens compare against raw literals in several places. These include the strings "fb_auth" and "gg_auth" for social grant types, HTTP statuses written as Integer.parseInt("401") or "400".toInt(), the backend error title "21111", and the error codes 45, 46 and 47. The same values are repeated across the OTP activity, the native activity and the native controller, so they can drift apart without anyone noticing and are hard to read. Replace them with the shared named definitions that already exist or belong with their owners, and keep behaviour exactly the same.

Today the OTP activity picks a grant type by passing the string "fb_auth" or "gg_auth" to oAuthController.loginWithFbOrGoogle. It does this in two places: the initial resend/login path and login2FA. Its error handling switches on Integer.parseInt("401"), and it treats a user-creation error as "already exists" only when the status is Integer.parseInt("409") and the title is "21111". The native activity does the same sort of thing with "400".toInt() and "401".toInt(), with bare 45 and 47 in the create-user error handler, and with "fb_token_extra", "fb__extra" and "fb_auth" for the Facebook result. SsoNativeController maps "21111", "911" and anything else to 45, 47 and 46.

The problem is duplication of meaning, not a broken feature. The OTP activity owns the CREATE_USER_* codes, yet the controller and the native activity hardcode their numeric values. If one of those numbers changes, the other places quietly stop matching. The grant-type strings are the same case: OAuthApiUtils.OauthParams already exposes FB_GRANT_TYPE and GOOGLE_GRANT_TYPE. I still need to confirm that they equal "fb_auth" and "gg_auth", because if they differ the backend request changes.

My approach is to refer to the owner of each value and not add new local constants. HTTP statuses come from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_BAD_REQUEST are standard and carry exactly 401, 409 and 400. Backend error titles go through Authenticator, using EMAIL_ALREADY_EXISTS for "21111" and PASSWORD_NOT_COMPLEX for "911". Before I rely on those I need to check that they exist with those string values. The result codes come from SsoOtpActivity's companion constants. Using Kotlin `when` branches on these constants works because `when` branch conditions accept any expression, not only compile-time constants. I need to check that CREATE_USER_ALREADY_EXIST_ERROR_CODE, CREATE_USER_PASSWORD_COMPLEXITY_IS_LOW and CREATE_USER_UNKNOWN_ERROR are 45, 47 and 46. The Facebook extras move to FacebookConnectActivity.FACEBOOK_TOKEN_EXTRA and FACEBOOK_EMAIL_EXTRA. The odd "fb__extra" key is unclear, so the email constant must hold exactly that string or the lookup silently returns null.

Some edge cases stay as they are. The OTP activity compares the status with `==` against a nullable networkResponse?.statusCode, and that still works with an Int constant. Both the error title and the OTP titles, such as "invalid_otp", "expired_otp" and "required_captcha", remain string literals. I am deliberately leaving those alone for now unless shared names already exist. The `.toString()` on a missing extra still produces "null", and the existing comment documents that. I keep it unchanged because this is a pure refactor.

Besides this file, the native activity and SsoNativeController need the same substitutions along with their imports. Both need the HttpURLConnection, OauthParams and Authenticator imports wherever those names are used. Dropping the hand-rolled parsing also removes Integer.parseInt at runtime, which is a small bonus.

Tests should pin the mapping itself. One test checks that a create-user error titled with the email-exists code produces the already-exist result, one checks that the password-complexity code produces the low-complexity result, and one checks that anything else produces the unknown result. Another checks that a 409 with a different title yields the unknown code in the OTP activity. Further tests check that a 401 "invalid_otp" still routes correctly, and that Facebook and Google logins send the same grant-type strings as before.